Downloading a whole folder from its detail screen leaves the screen behind. When the folder finishes, or when it turns out to be empty, the button still offers to pause instead of offering the download again. When a shared folder is requested with a wrong password, nothing happens: the user gets no message and the button stays stuck. A single file downloaded through the folder path also loses its permissions, so Open or Delete can be missing when its detail is opened again. The screen should follow the folder download to its real end and explain any failure.

Today the folder download in Disk2Util runs on a background thread. It calls addFolderTasks to lay out the task tree, then looks up the first waiting task with getFirstWaitStateDownload. If there is one, it starts it with downloadShareFile. If there is none, it calls DownloadDiskTaskModel.updateDirState on the root task. The later files start as each one ends, through DiskSdkClient.updateParentState. The subscriber the detail screen hands in is never completed on either path, and a failure is only printed. The screen therefore has no signal that the folder is done or has failed, and its download text never returns to start_download.

The fix is to complete that subscriber at the folder's real end. When there is nothing to download, I complete it immediately and return. Otherwise, before starting the first file, I register a LocalBroadcastManager receiver for DiskSdkClient.DOWNLOAD_COMPLETE_ACTION. The receiver ignores broadcasts whose "model" extra carries a different id, so other downloads cannot end this folder early. On a match it unregisters itself and calls onComplete. I could instead poll the root task's state, or have the screen watch the task table itself, but updateParentState already sends the folder's end. Hooking the existing subscriber keeps the screen's own handling of completion in one place. A null subscriber has to stay allowed on every path.

The empty branch no longer calls updateDirState directly. The tests still require the root task of an empty folder to reach state 90, so I need to confirm where that state is set, probably during addFolderTasks or its bookkeeping. The test will expose it if it is not. A related case is a folder holding one file and an empty sub-folder. The hollow child has no file task to wait on, so I want a test showing that the root still reaches 90 and the file's bytes arrive intact.

For failures, the catch block should post a toast built with CustomException.formatMessage, falling back to the download_fail string, and then call onError on the subscriber. A share opened with a wrong password is the case that matters: the server's message should reach the user, and the button should offer the download again. The test expects the latest toast to read "wrong password". That assumes this text comes through formatMessage unchanged from the share lookup, which I still need to check.

Separately, the DownloadDiskModel built for each file copies only name, size, type and the share link. It needs the download, preview, share and delete flags from the DiskModel as well. The detail screen probably decides which options to show from the stored record, so a downloaded file reopened from its record lost Delete.

The tests should cover each of these. After a single-file download, open_option_view should be visible, and a fresh start of the same intent should show delete_option_view. For a folder download and for an empty folder, the test should wait for both the root task at 90 and the download text at start_download. The nested empty sub-folder should finish with its file written. A folder share with a wrong password should toast "wrong password" and leave the screen on start_download.